The DAO readers in NewStudentWorkDao name their result locals after the call or type that produced them, such as createEntity shadowing the method name and a bare string. These should become names that say what the value is, matching the cleanup across the other DAO classes, so the code is easier to read.

In NewStudentWorkDao, readEntity stores the result of createEntity(cursor, i) in a local that is also named createEntity. It then returns it after the AppMethodBeat.i and AppMethodBeat.o calls. readKeyString reads the first column at offset into a local called string, which is null when that column is null. Neither name says what the value means: one repeats the method it came from, the other repeats its type. I am renaming them to entity and key. This fits the same pass in the other DAOs, for example tmpString becoming key in WorkInfoClassBeanDao and Id becoming id in DataStatisticWorkRangeBeanDao.

Behaviour must stay exactly the same. The cursor reads, the offset + 0 indexing, the null check and the order of the AppMethodBeat calls are all untouched, so only the local names change. The locals are method-scoped, so no caller or subclass is affected. I check that no other local in those methods already uses the new names. The readKey methods and the rest of the file may have similar names that still need a look. Existing DAO tests that read an entity and a null or non-null key should pass unchanged.